When the screen dimensions change, the dimension label should stay just below the top of the POI area. Today the command reaches the label through the POI controller, while the label now lives on the camera's overlay. The label that is actually displayed is probably not repositioned or refreshed.

Right now the command gets the label from poiController.dimensionLabel, sets its top field to poiBounds.y plus 20, and calls refresh(null) when the label is visible. The refresh goes back through poiController.dimensionLabel instead of using the local variable. The label now comes from camera.overlay, and its vertical offset field is rowY, not top, so both the lookup and the field assignment are out of date. I get the label from camera.overlay, since the camera is already in hand for the focus-tracker bounds. I set rowY to the same offset, and I refresh through the local reference so the null check and the refresh act on the same object. A hidden label still only stores the offset.

The null guard stays in place because the overlay may be absent. The poiController local is probably no longer needed by this part of the method; I need to check whether anything else in the method still uses it. Elsewhere, callers are moving to the renamed selection-manager and camera APIs, such as showDimensions, setPoisVisible and getTargetPosition. A test should check that after the command runs, camera.overlay.rowY equals poiBounds.y + 20. It should also check that a visible overlay gets refreshed and a hidden one does not.